The composable helpers in ButtonRow still declare their composer parameter as the project-local runtime.Composer, while the rest of the code is moving to the real Compose type androidx.compose.runtime.Composer. Callers that now hold an androidx.compose.runtime.Composer cannot pass it to render, renderRow, inputRow or stateRow without a mismatch. These signatures should accept the standard Compose composer so every screen and panel passes one composer type end to end. Bodies and what each helper shows must stay the same.

Today every entry point in ButtonRow takes a runtime.Composer: both render overloads, renderRow, inputRow and stateRow. The bodies do not depend on that type beyond a few calls. Most of them cast the composer to Q.p_2 and add something to its shown list. renderRow calls startReplaceableGroup(-1617251633), invokes the ComposableLambda content with the composer, and then calls end(false). The other files in this change, such as PaymentMethodContent, ErrorPanel, SurveyComposables and the dispatch files, are switching their imports and parameters to androidx.compose.runtime.Composer. If ButtonRow keeps the old type, those callers no longer line up with it.

The smallest fix that matches the rest of the change is to fully qualify the parameter type as androidx.compose.runtime.Composer in each signature and leave the bodies alone. I could add an import instead, but the file already spells out androidx.compose.ui.Modifier inline, so inline qualification stays consistent. It also avoids clashing with anything else named Composer in the file. I do not want a bridging overload that keeps runtime.Composer, because that would leave two paths alive.

renderRow still calls startReplaceableGroup and end on the new type. SurveyComposables uses startReplaceGroup on the same type, so I still need to check that startReplaceableGroup exists there too. The casts to Q.p_2 only work if the concrete composer handed in still extends the new interface; that probably holds, but it needs a look. ComposableLambda.invoke must also accept the new composer type.

A test should call each helper with a Q.p_2 and assert that its shown list holds the same entries as before. For renderRow, it should check that content runs exactly once inside the group.